The two mobile download size getters in DownloadManager compute their 2 GiB and 1 GiB limits with inline arithmetic. That arithmetic duplicates the private constants declared near the top of the class. The int-versus-long overflow reasoning is fragile and needs comments to explain it. The getters should return the declared limits so the values live in one place and cannot drift apart.

Right now getMaxBytesOverMobile returns 2L * 1024 * 1024 * 1024, which only comes out correct because the leading long literal forces long arithmetic. getRecommendedMaxBytesOverMobile returns 1 * 1024 * 1024 * 1024 * 1L. That one works because 1073741824 still fits in an int before it is widened. Both need comments to explain why they don't overflow. Meanwhile the class already declares DOWNLOAD_MAX_BYTES_OVER_MOBILE and DOWNLOAD_RECOMMENDED_MAX_BYTES_OVER_MOBILE with the same values as literal longs, and the Javadoc on them says they match what the getters compute. That is two sources of truth, plus an overflow trap if someone edits a factor or reorders the multiplication.

I'll have each getter return its constant directly. The public signatures stay as they are, returning a boxed Long and taking an unused Context. I'll adjust the constants' doc comment to say the getters return these values rather than compute the same ones. A test should check that the getters return exactly 2147483648 and 1073741824.